Push-related permission checks in the MIDlet runtime all pass the same literal class name, "javax.microedition.io.PushRegistry", even though alarm registration, connection registration and autolaunch are separate operations. The checks should name distinct, shared permission identifiers so each push operation can be granted or denied on its own.

Today runMIDlet in MIDletSuiteAMS calls Security.ensurePermission with the bare string "javax.microedition.io.PushRegistry" when a MIDlet is launched by an alarm. The connection-autolaunch path does the same for a MIDlet in state 1, passing the ":URI" argument. ConnectionRegistry also uses that literal for its alarm and connection registration checks. Because the first argument is identical everywhere, it cannot tell the operations apart, and the string is repeated and can drift out of sync. I plan to use constants on a Permission type instead. ConnectionRegistry gets Permission.REGISTER_ALARM and Permission.REGISTER_CONNECTION. Both autolaunch checks here get Permission.PUSH_REGISTRY, since they are the runtime's own launch checks and not registrations. The operation names and argument arrays stay as they are.

I still need to check that Permission, or an equivalent, exists with these constants and is imported here. I also need to confirm how Security and the policy map these values, because if PUSH_REGISTRY differs from the old literal, existing policies could stop matching. A test should pin the permission value each path passes. It should also check that when the state-1 check fails, the error is printed and startMIDlet is not called.